MessageBoardFragment no longer compiles against the current SmartRefreshLayout and base-class APIs. The RefreshLayout import points at a package that no longer exists, and the empty-string check it uses is not the helper the base classes now provide. Bring it back in line so the module builds again, and keep its behaviour unchanged.

Right now the fragment imports RefreshLayout from com.scwang.smartrefresh.layout.a. The library exposes the interface under com.scwang.smartrefresh.layout.api, so that import breaks the build. The refresh method returns early when srlMsgBoard is null. It then calls isEmpty(classRoomId), which shows the "课堂id为空" toast and returns without sending a request. The shared empty-string helper that the other activities and fragments are switching to is isNullString. That suggests isEmpty is no longer the name on the base class, so I rename the call here too rather than add a local helper.

The comment says an empty or missing id has to stop the request. isNullString should cover both null and "" the same way isEmpty did, but I still need to check how it treats whitespace or a literal "null" string. No other lines need to change. A test should pin down that a null id and an empty id each show the toast and send no request, and that a non-empty id goes ahead.